The progress update method in UploadProgressHelper takes two parameters named j and j2, and its doc comment repeats those names. That makes it hard to tell which value drives the bar and which is the time-left value. Give them meaningful names, with no change in behavior.

Today updateProgress(long j, long j2) returns early unless both progressBar and textView exist. When j is 90 or more, it forces j2 to 1. It sets the bar to (int) j and invalidates it. At most every 800 ms it passes j2 to FileSizeFormatter.getNetworkText for the text view. From that usage, j is the progress value and j2 is probably seconds left, since it feeds a network text and is clamped to 1 near completion. So I'll call them progress and secondsLeft, and rename them in the Javadoc too so the example still reads correctly.

This is a pure rename. I'll keep the 90 threshold, the 800 ms throttle and the reassignment of the parameter rather than adding a local variable, so the logic stays identical. Callers pass arguments by position, so nothing else needs to change. Any existing test should still show that (95, 3) displays 95 with the text for 1 second, and that text updates are still throttled.